A Pokémon's details screen has an events tab, and today it does not work end to end. For a species with events, the tab should list them. A location event should read like "Metapod is in Viridian Forest until …", and tapping it should open that location's details for the right generation. A species-of-the-day row should carry its own title. A species with no events should show the "no prior events" message. Tapping the footer's retry while the backend is unreachable should show the no-internet state in place of the empty one. Users rely on this tab to find where a species can be met.

The events tab in DrabeTraFragment is wired up in pieces that do not agree with each other. Two click-listener switches both try to retry this fragment, but in different ways. One calls getViewModel().retry() on the view model. The other calls getViewModel().refresh(), and a comment beside it says several cases there share the same shape. The binding reads two ids, recycler_view and rv_drabe_tra, as if there were two lists. The DI location module has view models for the location and trainers tabs, but none for this tab and none for a repository that fetches a species' events. So the tab cannot load or show anything.

My plan is to make this one coherent path. First, register a repository and a DrabeTraViewModel keyed by pokemonId in the location module. Then add an observer that waits for the species' colours and only then observes the events, because the rows are drawn in those colours. It removes earlier events observers before adding a new one, so a second colour emission does not stack them. Next, map the domain items into adapter rows. A PokemonOfTheDay and a LocationEvent each become a row carrying its formatted description, and anything else is dropped. Both retry switch cases go through one retry listener, so there is one behaviour for retry. The binding keeps a single list and exposes it under both names, so existing readers of recyclerView still work.

There are a few edge cases. A null list of items should give no rows. A location with no encounters has generation 0, and the row passes it through as the area. I still need to check what the click does with that value.

The tests should pin down three things. Forest data for species 11 gives exactly two rows. The first row's text starts with "Metapod is in Viridian Forest until ", and the second row's title is the featured-species sentence. Clicking the first row navigates to LocationDetailsFragment with locationId 5 and generationId 1. For species 12, the empty layout shows no_pokemon_prior_events. Then, with the backend stopped, pressing the footer's retry brings up layout_no_internet and hides the empty layout.